In the square detail product item, the description (buy-count) text sometimes stays hidden even when the product has a description. This happens after the view has been shown for an item without one. Items with a description should always show it, so recycled list rows display correctly.

This item view implements Populatable and can be reused across list rows. Both population paths set mTvBuyNum to View.GONE when the description is empty. In the data path that also happens in an earlier branch. But when a description is present, they only call setText and never restore visibility. Once a row has been hidden for one item, every later item bound to that same view keeps the text hidden, even though the text is set. That is the usual recycled-view state leak.

The simplest fix is to set the view back to VISIBLE in each branch that sets text. Each branch then fully decides visibility on its own. I could reset visibility once at the top of each populate method, but explicit branches match the existing style and make it clear which state wins. Both populate methods need this. A test should bind an item with an empty description and then one with a description to the same view, and check that the text ends up visible.